TwoTextBaseBinding, like the other binding bases in app.binding, extends a data-binding superclass with an unclear name, q_2, and passes constructor arguments in a different order. It should extend the standard ViewDataBinding, meet that class's abstract requirements, and offer a usual static inflate entry point for its layout, so callers can use it like any normal data binding.

Today TwoTextBaseBinding extends androidx.databinding.q_2 and calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent means reordering the call to super(_bindingComponent, _root, 0). The field count stays 0, and titleText and subtitleText are still stored exactly as passed. The sibling bases (ListBaseBinding, ButtonTextBaseBinding, LinearBaseBinding and the others) get the same treatment, so this one should match them.

ViewDataBinding requires setVariable and onFieldChange, and this layout declares no variables and observes no fields. Following the siblings, setVariable returns true and onFieldChange returns false. I also give it a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id 2131558703 and a null component, as four of the siblings do. The comment will say it inflates view_product_coins_item, but the id is only right if it actually points at that layout, so that mapping still needs checking. A test should inflate the class into a parent and confirm both text views and the attach behaviour.